Right after a speed test starts, any screen that asks the server provider whether a test is running is told yes. It then re-attaches to a run that has no measurements yet. A test should count as running, with a result to show, only once its first ping is measured.

At the moment the start method resets TaskState, builds a fresh ResultDetails, fills in connection info through readConnection, and assigns it to serverProvider.currentResult before the "speed-test" thread begins. The report method also copies the result into currentResult on every update. So from the moment the test starts, a screen that checks currentResult to find a running test finds an empty, unmeasured result and re-attaches to it. I want currentResult to stay unset until there is a real measurement.

The fix is to clear currentResult to null at start instead of publishing the new result. Then report only publishes once result.latency is zero or more. I take a negative latency to mean "not measured yet", which I still need to confirm against ResultDetails' default. Listener updates stay as they are, and so does the SpeedTestRun.stopped early return. I'll note the reason in a short comment. A test should check that currentResult is null right after start and during any report before latency is set, and non-null after the first ping.